In the finished-orders list, the primary action button (tv_btn_01) has its text colour set with the bare literal -1 in every order-status branch. That includes "继续购买", "去付款" and "确认收货", and both the "待评价" and "已评价" cases. A comment has to explain that -1 means white, and the rest of the same code uses readable colour values, so the literal stands out and is easy to misread or copy wrongly. The buttons should look exactly the same as today, but the intent of white text should be obvious from the code itself.

In the adapter logic that configures each order row, every status branch that shows tv_btn_01 on the blue background R.drawable.bt_order_blue calls setTextColor(-1). A comment above the first occurrence explains that -1 is the int value of Color.WHITE (0xFFFFFFFF). The neighbouring calls on tv_btn_02 and order_status use Color.parseColor with hex strings such as "#3F54D5" and "#909090". So the white text is the one place where a reader has to know ARGB packing to understand what colour is meant.

The fix is to replace each -1 with Color.WHITE. The constant has the same int value, so rendering does not change, and Color is already imported because the file calls Color.parseColor. I could use Color.parseColor("#FFFFFF") to match the other calls, but that parses a string on every bind for no benefit. A colour resource through getResources().getColor would mean touching resource files for a pure readability fix. Color.WHITE is the smallest clear option. I need to catch every occurrence: the "继续购买" branches, the "去付款" branch in case 11, the "确认收货" branch, and both sub-cases of the evaluation branch ("待评价" and "已评价"). Leaving one -1 behind would defeat the point. The explanatory comment becomes redundant once the constant is used. It can stay or be dropped later, but it is no longer needed to understand the code.

No edge cases change behaviour here. The int passed to setTextColor is identical, and the other calls in each branch stay as they are: setBackground with getResources().getDrawable, the tv_btn_02 colours, and the visibility settings. The deprecated getDrawable call is a separate concern, and I am leaving it alone to keep this change focused. Other fragments in the order list probably use the same -1 idiom. Those still need a look, but they are outside this file.

Since this is a constant substitution with an equal value, a test only needs to confirm that the text colour of tv_btn_01 after binding each relevant status stays Color.WHITE. For example, it can check that getCurrentTextColor() equals 0xFFFFFFFF for status 11 and for the evaluated and unevaluated finished states. A quick visual check of the list should show no difference.